When playback starts from a programme or series details page, the video metadata handed to playback preparation has no series endpoint. For an episode, playback then cannot tell which series it belongs to, so next-episode handling has nothing to work with. Episodes started from a series page should carry that series' endpoint, while a standalone film should still have none. The activity tests should cover both cases and should not leave RxJava scheduler overrides active after they run.

Today SeriesDetailsActivity.playStream builds the metadata with VideoMetaDataFactory.fromSeriesItem, passing imageUri and classification in slots that, going by the fix, should hold the section navigation and the series endpoint. ProgrammeDetailsActivity.openPlayer likewise passes programme.classification where programme.seriesEndpoint belongs. The fix is to pass the activity's own endpoint on the series page and programme.seriesEndpoint on the programme page, which is presumably null for a film. I still need to check the factory signatures so the arguments line up in the right positions.

In the programme details test, the play assertion should also check that getSeriesEndpoint is null for "film1". The matching series test should expect "/ep/show1" for "s1e1". These tests run against a real activity, and the page view is tracked on the io scheduler, so an analytics hit could arrive after the assertion runs. In setUp I route the io scheduler to trampoline so tracking runs in place. Because RxJavaPlugins is global, any override that stays set would leak into other test classes, so I add an @After that calls RxJavaPlugins.reset(). CommonPdpPresenterTest already sets the same handler without resetting it, so it gets the same teardown.